Sharing a dynamic post crashes when its image list exists but is empty, either on the post itself or on the parent post of a repost. Sharing should work in that case and fall back the same way it does when the images are missing altogether.

In DynamicShareActivity the share image is built from contentBean. For an original post (empty getParentId) it takes getImage().get(0) whenever the list is non-null. For a repost it takes the parent's first image when parentMoment and its list are non-null, and otherwise sets "1". A null check alone is not enough. The backend can probably send an empty array, and get(0) on that throws IndexOutOfBoundsException, which takes down the share screen.

My fix is to add an isEmpty() guard next to each null check. An empty list then follows the existing no-image path. For an original post that means nothing is set. For a repost it means the "1" fallback, which matches what the surrounding comment says happens when the parent's images are absent. I'd rather use these guards than a try/catch around get(0), because the guards keep the fallback rules visible. Tests should cover four cases for both branches: a null list, an empty list, a non-empty list, and a null parentMoment.